In the settings screen, the CSV import and export buttons give no feedback. After a user picks a file, nothing tells them whether songs were imported, the export was written, or an error happened. The outcome message of either action, including an error, should appear under the two buttons so users know what happened.

Right now the Import button calls viewModel.importSongsCsv with the picked file and an empty callback. Export does the same with exportSongsCsv. Both view model functions take a callback, and the buttons throw away whatever it is given, so the result never reaches the screen. I'm inferring from how it is used that the callback delivers a result string, possibly an error message. I should confirm that in the view model, and also check which thread it runs on before writing Compose state from it.

I'll hold a nullable String in remember/mutableStateOf inside the import/export card. Both callbacks write into it, and when it is non-null I show it as a small gray Text below the Row. I'm using one shared slot rather than one per button, so the latest action replaces the earlier message. If the user cancels the file chooser, the ?.let skips the call and any old message stays as it was. A test should check that after an import or an export, the callback's string appears under the buttons, and that an error string is shown the same way.